Null-safe equality checks across the codebase go through a helper on `UntypedDecoder`, a class whose purpose has nothing to do with comparing values. These call sites should use the standard Kotlin runtime equality check instead, so the comparison's meaning is obvious and it no longer depends on an unrelated class.

In the `MultiCaseInvoker3` branch for kind 2, `waiting` comes from `UntypedDecoder.equalsNullSafe(hasUiState.getText(), "waiting")`. The same helper shows up in `SwitchAction`, `WxAuthCallbackConsumer`, `FuncEntryItem.equals`, `OptionListContent` and other files. Each of these wants plain null-tolerant `equals` semantics. The Kotlin runtime already provides that as `Intrinsics.areEqual`, which the project uses through the Kotlin stdlib. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` here instead of writing a local `Objects.equals` wrapper. That keeps every site in line with the others I'm touching. I'm assuming `equalsNullSafe` is also true when both are null and otherwise calls `equals`; I still need to check that, because if it does anything extra, the switch changes behaviour.

Here `getText()` may return null. `areEqual(null, "waiting")` is false, and that is what I expect the current helper to return too. A test should check that `waiting` is true only for the text "waiting" and false for null or any other text. After that, I'll search for leftover callers of `equalsNullSafe` before deciding whether the helper stays.